On the employee report screen, any network error closes the page and shows a "submit failed" toast, even when the failing request is the equipment lookup and not the report submission. Also, if a photo fails to compress or fails to upload, the loading spinner stays up forever. A retry after a partial failure can also resend old or duplicated photos. The page should close only when the report submission itself fails, the spinner should always go away on failure, and each retry should start from a clean photo state.

Right now `onError(Throwable ex, int requestType)` ignores `requestType`. For every request, including the equipment lookup, it shows the "提交数据失败,请重试" toast, hides the loading view and calls `finish()`. I want it to always hide loading, but to toast and finish only when the request type is the report submission, which is 58. Before I hard-code that, I still need to check that 58 really is the submission request type. Other failures, like the lookup, will just drop the spinner and leave the user on the page. Maybe they deserve their own message, but that is outside this task.

In the photo path, `LoadingUtil.showLoading` runs before the compression loop. Neither the compression `onError` callback nor the Aliyun upload `onFailure` hides it, so the spinner hangs. I'll add `hideLoading` in both places. In the upload case it goes inside the UI-thread runnable next to the toast.

Retrying after a failure brings the user back into the same block. The `files` and `imageName` lists and the `number` counter still hold values from the last attempt, so I'll reset all three just after showing loading.

Tests should check that a lookup error (type other than 58) keeps the activity open and hides loading, that a type-58 error finishes it, that the spinner clears after a compression or upload failure, and that a second attempt uploads only the current photos.